The media API interface declares its two validation-metadata calls as returning `S_2<E_2<...>>`. These types come from the unclear `continuation` and `sg` packages, so readers and callers cannot tell what they get back. The calls should return the standard coroutine deferred wrapping the standard Retrofit response, matching the other API interfaces.

Both `MediaApi` methods currently return `S_2<E_2<ValidationMediaMetaModel>>`, imported from `continuation` and `sg`. Those names are unclear and tell a reader nothing. The sibling interfaces (`MetaGroupApi`, the login token APIs, the analytics APIs) are moving to `retrofit2.Response`, and `MetaGroupApi` to `Deferred<Response<...>>`. The media calls are not `suspend`, so the outer wrapper has to stay an async handle. `Deferred<Response<ValidationMediaMetaModel>>` keeps that shape while using types everyone recognises. Making the calls `suspend` would change every call site, so I'll keep the non-suspend form and only swap the types and imports. The annotations, the query parameters, the nullable header and the nullable `manifestVersion` stay as they are.

Callers that await these results need checking. So does the Retrofit call-adapter factory, which must produce `Deferred`. `ValidationMediaResponseHandler` now takes `Response<T>` but still calls `f()` and `a()`; those calls probably need a look. A test should confirm that a validation call resolves to a `Response` whose body deserializes into `ValidationMediaMetaModel`.